On the crop screen, if loading or decoding the image throws, the wait dialog stays up forever. Tapping the crop button before the image has loaded can also crash. A failed load should close the dialog, and an early crop tap should be ignored harmlessly.

The handler runs on the main thread. Message 0 delivers the decoded bitmap and gives the handler to CropView. Message 2 closes the wait dialog, but nothing in this class ever sends it. The background load wraps its work in a try/catch that only prints the stack trace. So when decoding fails, message 0 never arrives and the dialog is never dismissed. The user is stuck behind a spinner. The simplest fix is to send message 2 from that catch block, using the dismiss path the handler already has, rather than adding a new message or touching the dialog from the worker thread. I'll also update the handler's comment so it stops claiming message 2 is never sent.

The second problem is in onClick for bt_crop. It calls iv_show_crop.getSubsetBitmap() directly. iv_show_crop is probably assigned only when message 0 is handled, so after a failed load, or a tap before loading finishes, it is null. Breaking out early when it is null avoids the crash and leaves the activity open. A test should make loading throw and check that the dialog closes. It should also tap bt_crop with no image loaded and check that nothing crashes and no result intent is sent.